When a read or write throws partway through a file copy or a file-to-bytes conversion in this Base64 utility, a stream stays open and the file handle leaks. Each helper should release the stream in question even when copying fails, so that repeated failures do not exhaust file handles.

The first helper reads a file through fis into a ByteArrayOutputStream in BUFFER_SIZE chunks, then closes baos and fis in sequence. If fis.read throws, neither close runs and the FileInputStream leaks. The second helper copies an InputStream into a FileOutputStream on desFile, then closes os and is. An exception in the loop skips both closes, and the output file handle stays open. The cause in both cases is the same: the close calls sit after the loop, on the success path only.

I wrap each loop in a try/finally. The finally closes the file-backed stream the method opens: fis in the first helper, os in the second. I keep the shape of the methods instead of converting them to try-with-resources. That keeps the change small and leaves signatures and ordering alone, since baos still closes after the loop and is still closes after os. Two edge cases remain. In the copy helper, is is still not closed if the loop fails, and an exception thrown by close inside finally can mask the original one. A test should make read throw midway and then check that the file stream was closed and the exception still propagates.